The map builder converts Tiled degree values to radians in several places: body rotation, revolute lower and upper angles, revolute motor speed, and the prismatic reference angle. Each place writes the conversion differently, using a bare 0.017453292f literal or an inline Math.PI expression. The builder should use one consistent, readable form of the degree-to-radian conversion everywhere. Results should stay the same within float precision. Separately, the private helper that turns a play-mode string into an Animation.PlayMode is named as if it did the reverse, which misleads readers. Its name should match what it does.

The builder reads angle-like properties from Tiled objects in degrees and stores them in radians. There are two styles of conversion. PROP_BODY_ROTATION computes ((float)Math.PI * 2) minus the degrees times ((float)Math.PI / 180f), so 90 gives about 4.712, the same orientation as −π/2. The revolute lower and upper angles, the revolute motor speed and the prismatic reference angle all multiply by a magic 0.017453292f. A comment explains that number as π/180, and the comment is the only thing that does. Someone scanning the file has to check by hand that all of these mean the same thing.

Since the file already uses libgdx types such as Animation.PlayMode, the natural fix is libgdx's MathUtils. I will use MathUtils.degreesToRadians for the factor and MathUtils.PI2 for the full turn. This is better than adding a private constant to this class, which would just be a third spelling of the same number. It is also better than keeping Math.PI casts, which leave the float conversion scattered. I need to confirm that MathUtils is imported in this file. If it is not, I have to add the import.

The conversion semantics do not change. The body rotation keeps the negate-and-offset-by-2π shape, so the orientation convention is the same. Only the constants are swapped. The joint values stay a plain multiply of the factor by getPropFloatValue. Numerically, MathUtils.degreesToRadians is probably the float nearest π/180, so it should match or nearly match 0.017453292f. MathUtils.PI2 should likewise match or nearly match (float)Math.PI * 2. Any difference is at most a unit or so in the last float place. Box2D angle limits and motor speeds will not notice that. The comment on the lower-angle property can lose its mention of 0.017453292, because the literal no longer exists. Its worked example of 90 giving about 1.5708 stays useful.

The second part is the play-mode helper. playModeToStr takes a String and returns an Animation.PlayMode. That is the opposite of what its name says, and its Javadoc even opens by apologising for the name. I will rename it to playModeFromString. Then the "despite its name" sentence in the Javadoc can go, leaving only the behaviour note: matching ignores case, and unknown text gives NORMAL. The method is private, so the only caller to update should be the PROP_BODY_ANIMATION_PLAY_MODE branch. I will update the comment there as well. I should still search the file for any other reference to the old name, so the build does not break.

The edge cases are the same as before. The rotation branch only runs when PROP_BODY_ROTATION is non-null. The joint branches only run when getPropName finds the property. The play-mode helper still upper-cases its input and falls back to NORMAL. None of these guards change.

A test should pin the conversions. A body rotation of 90 should give roughly 2π − π/2. A revolute lower or upper angle of 90 should give roughly π/2, and a motor speed of 180 should give roughly π. Those comparisons should use a small epsilon rather than exact float equality. For the play mode, the test should check that mixed-case input like "Loop" maps to the matching PlayMode and that unrecognised text yields NORMAL. That covers the renamed helper through the animation property path.